In the collateral (agunan) savings screen, some variable and parameter names say something different from what they hold. The field holding the applicant's personal data is called `prakarsa`. The `InquiryTask` constructor takes its list of collateral items under the name `mlistPrakarsa`. Both names suggest an application (prakarsa) object or list, so anyone reading the address-copy logic or the inquiry task has to trace types to see what is really there. Rename these so they match their contents. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `SimpananActivity` has a field `prakarsa` of type `PersonalData`. It is filled in `onCreate` from `dbHelper.getPersonalData(idPrakarsa)` when extras are present. The ownership checkbox listener reads it to copy address, postal code, province, regency, district, village and dati2 code into the collateral fields. The name is misleading because the activity also has `idPrakarsa`, which is a real application id. The field, though, holds the personal data record looked up by that id. In the same way, `InquiryTask` takes a `List<Agunan>` parameter named `mlistPrakarsa` and assigns it to `this.agunanList`. The list holds collateral, not applications.

I'll rename the field to `personalData`, after its type and what the getter returns. I'll rename the constructor parameter to `agunanList` to match the field it sets. Because the parameter then shadows the field, the assignment has to go through `this.agunanList = agunanList`. Without the `this.` qualifier it would be a self-assignment and the list would be lost. I'm not renaming `idPrakarsa`, because that value is the application id and its name is accurate. I'm also not changing the `getPersonalData` call or the null check in the listener. The field is still only read there, guarded by `!= null`, so its use stays the same.

Every reference to the old field is in the `onCreate` extras block and the checkbox listener. I still need to search the rest of the class for any other use of `prakarsa` so nothing breaks the build. The constructor parameter is local, so its callers pass arguments by position and don't change. The nearby comment says the code reads `kategori_agunan` from the extras without a null check. This rename doesn't touch that.

There is no behaviour to test beyond compiling. A quick manual check covers it. First, ticking the ownership checkbox should still fill the address fields from the applicant's data. Second, the inquiry task should still receive a non-null collateral list. That confirms the shadowed assignment went to the field.